The generated-style binding classes for the Sekeh payment screen and similar layouts cast every result of `ViewDataBinding.inflateInternal` to their own binding type by hand. The casts add noise to already dense `inflate` methods and have to be kept in sync with the class name. The wanted outcome is the same `inflate` behaviour with these casts dropped, so the calls read cleanly and the type is checked by the compiler.

In `ActivitySekehPaymentBinding`, both `inflate` overloads call `ViewDataBinding.inflateInternal` and cast the result explicitly to `ActivitySekehPaymentBinding`. One passes the caller's `viewGroup` and `attachToParent`. The other passes `null` and `false`. The same pattern repeats in the dialog, item and receipt bindings, and in `NumbersAdapter` around `DataBindingUtil.inflate`. Dropping a cast only compiles if `inflateInternal` is generic and infers its return type from the assignment or return target. That is probably the case, but I still need to check its declaration before relying on it. If so, the cast is redundant. The compiler still inserts the checked conversion, so runtime behaviour stays the same, including the failure mode if the layout ever produced the wrong binding class.

I keep the local variable and the surrounding state arithmetic exactly as they are and only drop the cast. This keeps the edit mechanical and avoids touching control flow that I don't fully follow. The other binding classes and the adapter change in the same way, for consistency. A build-level check would pin this down: the project should compile without new unchecked warnings. A simple test then inflates each layout through both overloads and asserts that the returned object is of the expected binding type.